When the galaxy panel opened through ControlProvider is hidden, the point light's swing animation keeps looping forever on the detached view, wasting work on something nobody can see. The swing should stop once the panel is gone, so hiding the panel really ends its animation.

startLoopPointLightAni builds an ObjectAnimator on mPointLightImage's rotation. It runs from the current rotation toward ROTATION_LOOP_MAX or ROTATION_LOOP_MIN, depending on direction. Its onAnimationEnd always starts the opposite swing. Nothing ever breaks that chain, so after the panel is removed the animator keeps rescheduling itself on a view no longer in any window. I want the loop to stop at the next swing boundary by only recursing while isAttachedToWindow() is true. I could instead keep a reference to the animator and cancel it from onDetachedFromWindow. But that needs new state and lifecycle wiring, and the end callback is already the one place where each swing is chained. The swing in flight at detach still finishes, which is fine. I also update the comment, which currently says there is no stop condition.

The test should open the panel and tick long enough for the entry animation to finish and the loop to start. Then it hides the panel, ticks past the final swing, and asserts the light's rotation no longer changes across further ticks.